The settings screens for editing the user's name and self-introduction refer to their resources through an alias, AppResources, for the module's R class, not through R itself. Nothing else in the code explains the alias, and it makes these activities read differently from ordinary Android code, where R is used directly. I want these screens to refer to resources plainly as R again, with no change at all to what users see: the same layouts, titles, buttons, colours, counter text and toasts. That makes the code easier to read and search.

Right now the name-edit activity imports com.velberix.island.setting.R under the alias AppResources. Every resource reference goes through that alias: the layout set in initView, the top bar and its title, the cancel and confirm buttons, the confirm colour state list, the input-length counter and its colours, the rule tip, the clear icon, and the toast strings in the validation checks. The introduce-edit activity uses the same alias in the same way. The code never uses the alias to tell two R classes apart, so it adds a name a reader has to map back to R and nothing more.

The need is readability and consistency, not a fault in behaviour. Someone searching for R.id.et_name or R.string.confirm does not find these files, and someone reading them has to remember that AppResources means R. The cleanest fix is to import com.velberix.island.setting.R under its own name and write R. wherever AppResources. appears. The import still points at the same class, so every identifier resolves to the same generated constant.

I could keep the alias and add a comment explaining it, or rename it to something shorter. Both keep a second name for the same class. I could also fully qualify each reference, but that is noisier than the alias. A plain import matches how the rest of an Android codebase usually reads, so that is what I prefer. I apply the same change to the introduce-edit activity so the two sibling screens stay alike.

The one real hazard is a name clash. Once R is imported without an alias, no other R may be in scope in these files, such as android.R or another module's R. The imports I can see for the name-edit file list no other R, but I still need to check the full import list of both files, and any star imports, before I trust that. A second point: references such as R.id.qmui_topbar_item_left_back, R.id.qmui_topbar_item_right and the shared colour and string names must resolve through this module's R exactly as they did through the alias. That holds because the class is the same, but it is worth compiling to confirm. No logic changes. The watcher's enable rule, the prefill cut to maxNameLength, the blank, too-long and "&" check order, and the span colouring around the "|" split all read the same, only with R in place of the alias.

Beyond the two activities, I should search the setting module for other leftover uses of AppResources. If any remain, I should decide whether to convert them too, so the alias does not linger in one place and confuse the next reader. Layout XML and string resources need no change.

Because this is a rename of a reference, the main check is that the module compiles with no unresolved or ambiguous R. A light UI test of the name-edit screen would pin the behaviour down. It would check that the title and the cancel and confirm buttons appear, that confirm starts disabled and turns on only for non-blank text, that the clear icon hides when the field is empty, and that the counter shows the formatted length. If that test passes the same way before and after, it shows the alias removal changed nothing users can see.